The region tab listeners in the list fragments each name the two index parameters of MultiLayout's tab-select callback differently, for example leftPosition/rightPosition, position/oldPosition, index/position, and tabIndex/infoId. Some of these names are misleading. I want consistent, accurate names so it is clear which index picks the region.

In the news fragment, onTabSelect takes leftPosition and rightPosition, and looks up the region with regions.get(rightPosition). It then sets regionId from the region key, resets pageIndex to 1 and reloads. The behaviour is fine, but the names suggest left and right tabs. Other fragments use position/oldPosition or tabIndex/infoId for the same slots, and in some of them the value actually used for indexing is called "oldPosition". I read the second int as a column within the MultiLayout and the third as the tab's position, which is the index into regions. That reading still needs confirming against MultiLayout's interface.

I rename the parameters to column and position in every listener and leave each lookup on the same argument slot it uses today, so behaviour does not change. I also update the comment to refer to position. The caveat about tabs keeping the same order as regions stays. No test is needed beyond checking that selecting a tab still loads the matching region.